Several click handlers in this class open a database and run a parameterized SELECT on a table, filtering by name, through execSQL. On Android, execSQL is for statements that return no data. A query that returns rows is not a proper fit for it and can fail at runtime, so these click paths can break when tapped. The same pattern appears in many other listeners across the app. I want these lookups to run as real queries, and I want each one to clean up whatever it opens, so the handlers stop failing or leaking.

Right now, in several places in TaskRunnable3, a helper (SchemaDbHelper or NoteDbHelper) is built with a database name and version. A writable SQLiteDatabase is taken from it. Then execSQL is called with "SELECT * FROM <table> WHERE name = ?" and a one-element String array. A finally block closes both the database and the helper. The result of the SELECT is never used, so the call exists only to touch the table. This happens for db117, db20, db8, db8e and db10.

The problem is the API choice. SQLiteDatabase.execSQL documents that it is not for SELECT or any statement that returns data, and that such use may throw. Depending on the platform, this either raises an exception inside the click handler or quietly does something I can't rely on. The statement is a plain row-returning query with a bound argument, so rawQuery(sql, selectionArgs) is the right entry point. It takes the same SQL string and the same String[] for the "?" placeholder, so the query text and its argument stay exactly as they are.

rawQuery returns a Cursor, and that cursor has to be closed. Otherwise it holds resources past the database close and can trigger leak warnings. The caller never reads any rows, so I'll close the cursor right away by chaining close() on the result. I considered a separate try/finally around the cursor or a try-with-resources block. That would be more defensive if rawQuery returned and then something threw before the close, but here nothing sits between the call and close(). If rawQuery itself throws, there is no cursor to close, and the existing finally still closes the database and helper. I also considered switching to db.query with selection arguments. That would rewrite the SQL into parts for no gain, and it would make the call sites diverge from each other.

Edge cases: a missing table will now surface as an exception from rawQuery rather than from execSQL. The existing try/finally still runs the close calls on that path, so cleanup order stays the same. Whether the table exists depends on each helper's onCreate, which probably still needs a look. The query's behaviour when no row matches is fine, because an empty cursor is simply closed.

This exact misuse is repeated in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3's helper method and ResetClickListener. I'll apply the identical change everywhere so no call site keeps the old pattern, and grep the project for any remaining execSQL used with a SELECT. For tests, an instrumented test on a real SQLite database should pin down two things: that triggering each handler no longer throws, and that the cursor is closed. For the second, it can check that StrictMode's leaked-closable detection stays quiet, or wrap the database to assert close() was called on the returned cursor.